The handler that reacts to a finished depot operation does not build: it calls findById and remove on the fragment's lazily held depot manager, but that value is not typed as a depot manager. After a successful operation the edited depot should still be dropped from the manager and the data reloaded.

In run(), a Result.Success looks up the entry by depotOp.depotIdentifier.id through depotEditDialogFragment.depotManagerLazy.value. If the entry exists, it removes it with remove(entry, true). It then calls loadData(true) either way, because the entry may already be gone. The trouble is that the lazy's value has a static type that is probably broader than DepotManager, so findById and remove do not resolve and compilation fails. Related build breaks in nearby code (wrong imports and member names) are being fixed alongside this one.

One option is to retype depotManagerLazy on the fragment, but that touches the fragment and everything else that reads it, and it still needs a look. Instead I'll import de.oblefen.net.finapi.DepotManager and cast the value at both call sites. This keeps the change local and leaves the null check and the unconditional reload untouched. The risk is a ClassCastException if the lazy ever holds something else, so I'll check where it is initialised. A test should confirm that a successful result removes an existing entry and reloads, and that a missing entry still triggers the reload.